The presenter factories build each instance and then apply member injection through Dagger's internal `MembersInjectors` helper. This couples the code to an internal Dagger utility. The factories should stop relying on it and inject members directly, with construction order and per-call behaviour left unchanged.

Right now `NewsPresenter_Factory.get()` resolves all five providers in constructor parameter order. It builds a `NewsPresenter` and passes it, together with `membersInjector`, to `MembersInjectors.injectMembers`, which returns the injected instance. The only thing that helper does for us is call the injector and hand back the object. Depending on a `dagger.internal` class for that is probably fragile against Dagger changes, and we don't need it.

The plan is to hold the new presenter in a local, call `membersInjector.injectMembers(instance)`, return it, and drop the import. That keeps the order the comment promises: providers first, then member injection on the finished object. Each call still gets its own unscoped `CompositeDisposable`. The same edit goes into every other presenter factory that imports the helper, since the import cannot stay if the class disappears. A test should confirm that `get()` returns a new, member-injected presenter each time and that two calls do not share a disposable.